Calls to CommonUtil's inner logger still go through the Java-style getter, getInnerLogger(), across the SDK, including HttpPoster's request and close-error logging. CommonUtil now exposes the logger as a Kotlin property, so those call sites are inconsistent and probably no longer compile. Every caller should read the logger as a property, so the module builds and logs the same messages as before.

HttpPoster's post routine logs the HTTP code and response body at debug level. It logs a warning for each caught failure type: MalformedURLException, IOException, ErrorCodeException and any other Throwable. Close errors in the finally block are also logged as warnings. Each of these calls goes through CommonUtil.getInnerLogger(). Elsewhere, for example in LogFacade, code already uses CommonUtil.innerLogger directly. That suggests CommonUtil is now Kotlin and exposes innerLogger as a property, which makes getInnerLogger() the odd form out. I could keep a getter around for compatibility. But keeping two ways to reach the same logger invites drift, so I'll switch every caller to the property. That covers the JSON formatting helpers, LogcatReader, DisplayInfoCollector and EventBufferConsumer, which passes the logger into LogFacade.logWarn.

Nothing about control flow should move. The same exceptions are rethrown or wrapped in WrappedException, and the message strings stay identical, typos like "unknow error" included. Close failures still only log, so they never replace the returned response or the thrown exception. The remaining getInnerLogger() callers still need a search. So do other getter-style accesses that become properties, like eventBuffer.isQueueEmpty. A test should check that a non-200 response still surfaces as ErrorCodeException and that an I/O failure arrives wrapped, with the warning emitted through the inner logger.